The SafeAuthFragment binding checks and notifies the click variable with a hard-coded id of 3. That breaks quietly if the generated BR ids are renumbered, for example when a variable is added. It should use the symbolic click id, as the other fragment bindings are being changed to do.

Right now SafeAuthFragmentBindingImpl's setVariable accepts only variableId 3 and casts the value to SafeAuthFragment.SafeAuthPageAction. Its setClick calls notifyPropertyChanged(3). The comment next to the check says 3 is the click id. That holds only while BR keeps that ordering. BR ids are probably assigned by name order across the whole module, so adding a variable anywhere could shift click. setVariable would then return false for the real click id, and the notification would go out under the wrong property.

The fix is to reference BR.click in both places and add the com.britezo.news.BR import, as the other binding classes do. The mDirtyFlags bit stays as it is. The stale "variable id 3" comment should probably be reworded. A test should call setVariable with BR.click, expect true and the handler assigned, and expect false for an unrelated id.